Several presenter methods carry numeric suffixes that have no meaning: validatePin2, updateTokenAndDeviceId2, validatePin3, updateTokenAndDeviceId3, logout2, logout3, logoutAllWeb2, getCustomerTier2, checkPostPaid3 and editCustomer2. Nothing named validatePin or logout sits beside them, so a reader cannot tell what the digit distinguishes, and call sites read as though they pick one of several variants. The wanted outcome is that each of these methods carries its plain name: validatePin, updateTokenAndDeviceId, logout, logoutAllWeb, getCustomerTier, checkPostPaid and editCustomer. Every caller, comment and doc reference should follow, and behaviour should not change at all.

In PinPresenterImpl, validatePin2 checks its three parameters for null, encrypts the request and subscribes. The comment on verifyChangePin compares itself to validatePin2. updateTokenAndDeviceId2 does the same encrypt-and-subscribe work with UpdateTokenSubscriber and UpdateTokenErrorHandler. Nothing suggests the "2" marks an overload. It is simply a name that is unclear. The other PinPresenter class has the same pattern with "3" and "2" suffixes, and so do a few other presenters. I would rather strip the suffixes everywhere in one go than leave the names inconsistent. Adding unsuffixed wrappers and keeping the old methods would double the surface for no reason.

The rename is mechanical. Each caller has to follow it. FirebaseTokenListener and SavePinClickListener cast to PinPresenterImpl before calling, and so does ForgotPinResultHandler. InputPinActivity and the two notification token listeners cast to the other PinPresenter. Comments and doc text that name the old method also change: the verifyChangePin note, the validatePinLogged doc and the EditCustomerPresenter class doc and stop comment. Before renaming, I still need to check two things. First, whether any of these classes already has a method with the target name and the same signature, which would make the rename clash. Second, whether the interfaces they implement, PinPresenter and InputPinPresenter, declare these methods under the suffixed names. In both PinPresenterImpl methods the checkParameterIsNotNull strings keep the parameter names, so those messages stay the same. Any reflective or string-based lookup of the old names would break silently, so I should search the project for the suffixed names as plain text too.

Since behaviour should not change, the main check is that the project compiles with no suffixed name left. A test worth pinning down calls validatePin and updateTokenAndDeviceId through the same casts the callers use. It should confirm that the expected subscriber and error handler are wired as before, for example that a null request still throws the same parameter-check message.